The widget test setup and the "widget" command in AppStart send ACTION_APPWIDGET_ENABLED to MyAppWidgetProvider by hand, right after placing the widget. That is not what a real launcher does, so the tests probably start with the provider in the wrong state. Setup should rely on the same enable step the launcher performs.

In WidgetPushJobsTest's setup, the code creates the widget through ShadowAppWidgetManager.createWidget with MyAppWidgetProvider and R.layout.widget. It then broadcasts ACTION_APPWIDGET_ENABLED aimed at the provider's ComponentName and idles. AppStart's widget command does the same with setClassName. AppStart's doc comment says the launcher binds the widget, then enables the provider. If binding already enables the provider, the explicit broadcast is a second onEnabled, and any setup it runs, such as scheduling jobs, happens twice. Tests then pass against a state a device never reaches. I'm assuming createWidget already triggers enable in this Robolectric setup; that is probably true, but I still need to confirm it.

The fix is to delete the manual broadcast in both places and drop the now-unused ComponentName import. I'm not adding a guard in the provider against a repeated enable, because that would hide the doubled setup rather than remove it. The idle(100) stays. A test should pin that after setup the provider's enable work happened exactly once, and that the push jobs still reach the widget view.